On the check-in friends list screen, preselected companions passed in when the screen opens are not ticked when the list first loads. Leaving the screen and coming back, for example after another screen on the back stack, starts the friend-list loading again for the same user, so data is fetched and collected more than once. A new back-key handler is also registered every time the screen resumes, so handlers pile up. Wanted: the first load shows the preselected companions ticked, each user's data loads only once per fragment instance, and back keeps popping this screen with one handler.

Three separate issues sit in this fragment. The back-key callback is registered in onResume through onBackPressedDispatcher.addCallback with the fragment as lifecycle owner. Because onResume runs on every return to the screen, each resume adds another callback bound to the same lifecycle, so registrations accumulate for as long as the fragment lives. The behaviour I want, popping the parent back stack, needs only one registration. Since the lifecycle-aware overload already switches the callback on and off with the fragment's started state, registering once in onCreate is enough, and onResume then has nothing left to do beyond the super call.

The second issue is the user observer. Every successful, non-null user calls initializeFlow(user.id), and initializeFlow launches viewModel.fetchData() and a collector in lifecycleScope. That scope belongs to the fragment, not to the view. When the view is recreated and the observer fires again with the same user, a second fetch and a second collector start next to the ones still running. I can keep the launches on lifecycleScope and add a guard instead: remember the user id the flow was started for in a field, flowUserId, and return early when the same id comes in. Moving the work to the view lifecycle would be the other option, but that would cancel and refetch on every view rebuild, which is the repetition I am trying to stop. A different user id still passes the guard and starts another flow, and I am not adding cancellation of the earlier one here. The field is plain instance state, so a completely new fragment instance starts again from null, which is fine.

The third issue is the friendList observer. It casts the adapter to CheckInFriendsListRecyclerViewAdapter and then checks this == null inside apply. On a non-null cast that check can never be true, so the first non-empty list always goes to the else branch. That branch rebuilds tick state from the current selection and never applies the incoming checks. Testing itemCount == 0 captures what was intended: on the first population, call update(list, checks) so the companions passed in through ARG_ACCOMPANIES are ticked.

Tests should cover three things. After leaving the screen and returning with the same user, fetchData is called only once. A single back press pops this fragment once, even after several resume cycles. On the first list load, the rows whose ids are in the accompanies argument are ticked, and rows loaded later by paging still follow the current selection.